The private helper in MarkupHandler that finds which component opened a popup menu item is named getInvoker2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so readers of the tooltip-anchoring code are not misled.

When the action source is a JMenuItem, MarkupHandler anchors the tooltip to the component that opened the popup. To find that component it calls a private static helper, getInvoker2. The helper walks up from the menu item to its enclosing JPopupMenu with SwingUtilities.getAncestorOfClass and takes the invoker from there. The "2" in the name tells the reader nothing and makes them hunt for a first version. Renaming it getInvoker fixes this, and JPopupMenu already uses that word for the same idea. Behaviour does not change.

The method is private, so the only thing to update is its one call site in this class, and no other file needs touching. Before renaming I still check that this class has no other getInvoker with the same signature that would clash. The existing comment notes a limit that stays as it is: if the item is not inside a JPopupMenu, the ancestor is null. That is outside this change. A test would only need to confirm that a popup menu item still anchors to its invoker.